Events whose value contains a quote or backslash break the queue. Such an event is stored as text that cannot be parsed back. When the sender reaches it, it logs an error and stops, so every later event stays stuck locally. Request parameters built the same way can be malformed too. Separately, the device's Android ID is not kept across launches, so after a restart it is lost. Values must arrive exactly as given, a bad stored entry must not stall the queue, and the Android ID must survive a restart.

Today `addEventApiData` builds each cached event by gluing `eventName` and `eventParam` between literal quotes. `JsonStrObject.addParameter(String, String)` does the same for request parameters. A value such as `a"\` therefore produces text that `JSONObject` cannot parse. In the sending path, the `JSONException` catch only logs. It never advances, so the entry is never removed and the one-at-a-time chain stops there for good. I will escape both values with `JSONObject.quote`, prefixing `""` so a null becomes the string "null" rather than an empty string. A custom escaper is not needed, because the code already depends on org.json. Entries cached by older builds may already be broken, so escaping alone is not enough. In the catch I will call `sendEventApiSuccess()` so the bad entry is dropped and the next one goes out. Such an event cannot ever be sent, so losing it is the only way forward.

For the Android ID, the save and restore methods in `RqGameSpDatas` persist imei, mac, channel and oaid but not the Android ID. I will add an "androidId" entry to both. Whether the register request already carries it under "androidid" still needs a look, but the test should cover it either way.

The tests should pin down three things. On first launch, set `Settings.Secure.ANDROID_ID` and assert that the register payload's "androidid" matches. After `TestEnv.newProcess()`, `RqGameDatas.getAndroidId()` should still return it. In the event test, seed `SP_EVENT_API_DATA` with an unparsable entry at index 1 and set `eventApiIndex` to 1. Then send an actorid value containing a quote and a backslash. Expect exactly the three real events in order, with that value intact, and an empty queue at the end.